Across several activities, code inside the activity's own methods refers to the activity as `PurchaseActivity.this` and similar qualified forms, even where plain `this` means the same object. This is noisy and harder to read. It should be tidied to the simpler form without changing behaviour.

In the branch of `PurchaseActivity` where `deepLink` is empty, the code shows the content layout and calls `DialogUtils.showDialog`. It passes `PurchaseActivity.this` as the context and uses a lambda that calls `PurchaseActivity.this.openTigoMoneyWallet()` as the retry action. The qualifier does nothing in either place. This code probably runs directly in an activity method, where `this` is already the activity. A lambda does not bring in its own `this`, so inside it a plain `openTigoMoneyWallet()` call still goes to the activity.

I'll drop both qualifiers and apply the same cleanup in the other activities. The exception is code inside an anonymous inner class, such as an `OnItemClickListener`. There a bare `this` would mean the listener, so `HiddenOptionActivity.this` has to stay as the `Intent` context. Before editing each site, I'll check whether it sits in a lambda or in an anonymous class. There is no behaviour change. A test of the empty-deep-link path should confirm that the dialog still appears and that tapping retry still calls `openTigoMoneyWallet`.